The Wi-Fi connect code uses names that say nothing about what the types do. The scanner that fills the Wi-Fi list, the listener a list screen implements to hear about connect status and Wi-Fi being switched on, and the holder that takes the connected SSID all have vague names. Worse, two unrelated classes share one name, and two others share another: an interface and a dialog, and a singleton and a dialog. Readers of the list activity and the home fragment can't tell which one is meant. Every one of these should get a distinct, descriptive name, with no change in behaviour.

Today WiFiListActivity implements an interface called Emitter. That interface carries setStatus and onNetworkChanged, and OpenWifiDialog reaches it by casting its owner context after Wi-Fi is switched on. The activity starts and restarts the scan through LongMapper.scan(this, callback), both at setup and in scanWifi. After working out the connected item it hands the SSID, or "未知" as the fallback, to Mapper.getInstance().setSsid. None of these names hints at the role. Elsewhere, a dialog in the connect dialog package is also called Mapper, and the dialog that opens the system Wi-Fi settings is also called Emitter. So the doc comment on doConnect in the home fragment, "Mapper → WifiNameDialog → Emitter", reads as if it meant the singleton and the interface.

I'm going with plain renames that keep the packages and signatures, rather than merging or reshaping anything. The interface becomes ConnectStatusListener, the scanner object becomes WifiScanner, and the SSID singleton becomes SsidReporter. The dialogs become WifiConnectDialog, which leads on to WifiNameDialog, and WifiSettingsDialog, which fires the WIFI_SETTINGS intent with request code 1000. In this activity, that means changing the imports, the implemented interface, both scan calls and the setSsid call. The home fragment, the WifiListCallback and WifiListView doc comments, and OpenWifiDialog's cast need the same treatment. WifiNameDialog probably opens the settings dialog by its old name, so it still needs a look.

The risky spot is OpenWifiDialog's `owner as? ConnectStatusListener`. It is a safe cast, so if an owner ever ends up implementing the wrong type, nothing fails to compile. The onNetworkChanged call just goes quiet. A test should pin down that confirming OpenWifiDialog from WiFiListActivity still reaches its onNetworkChanged. It should also check that scans started from the activity and from the fragment still arrive at their callbacks. Finally, the connect chain from the fragment should still run from the first dialog through WifiNameDialog to the settings screen.